In the playlist manager service, the identifier that the expand path passes along with error broadcasts is called a track ID. The parameter of broadcastError and the local variable in the expand handler both use that name. The value is actually the current playlist's id, and it is sent under EXTRA_PLAYLIST_ID. The misleading name makes it easy to confuse playlist and track identifiers when reading or extending the error reporting. The names should say that this is a playlist id. Behaviour and broadcast contents must stay exactly the same.

Today broadcastError takes a second argument called trackID and puts it into the intent as EXTRA_PLAYLIST_ID when it is non-null. In the expand action, a local called trackId is filled from the snapshot currentPlaylist.id. It is then passed to broadcastError when the expander reports cancellation (status CANCELLED_EXPANDING) and in the fallback branch that sets ERROR_EXPANDING. In the bail case, where there is no current playlist, both arguments are null. Nothing in these paths deals with tracks. The name simply contradicts the extra key and the value's origin.

I'll rename the parameter and the local to playlistId. This stays a pure rename: types, null checks, the extra key, the order of the setStatus and broadcast calls, and the early returns all keep their current form. I considered passing currentPlaylist itself or reading the id inside broadcastError. That would reach into the static field again, which the local snapshot exists to avoid, so the string argument remains. Since the method is private, there are no outside callers to update. I still need to check the remaining broadcastError calls in this file, for example on the load path. Those are probably unaffected, because they pass a filename and null. The sibling playlist manager and activities are getting similar clarifying renames, so the wording should stay consistent.

A test should confirm unchanged behaviour. An expand with no current playlist broadcasts ACTION_ERROR with ERROR_EXPANDING and no playlist id. A cancelled expansion broadcasts CANCELLED_EXPANDING with EXTRA_PLAYLIST_ID equal to the snapshot's id. A failed expansion does the same with ERROR_EXPANDING. None of these sets EXTRA_FILENAME.